The view bindings for the price-adjustment list rows look up views through `R.ViewIds.*`, and so do the other view-binding classes and the adapters' `@BindView` and `setTag` keys. The project's view ids are wanted under the standard `R.id` class instead. Until every lookup points at the same ids, the row holder cannot bind `name_tv`, `barcode_tv`, `unit_tv`, the price text views and `current_price_ll`. Binding must keep working the same way.

Right now the holder binding for AdjustProductPriceCursorAdapter fills six fields through `Utils.findRequiredViewAsType`, passing `R.ViewIds.name_tv`, `barcode_tv`, `unit_tv`, `original_price_tv`, `current_price_ll` and `current_price_tv`. The adapter's `@BindView` annotations use the same constants, and so do the tag keys set on `current_price_tv` (`key_uid`, `key_original_price`, `key_current_price`, `key_debug`). The ids are moving to `R.id`, so any of these references left alone will stop compiling, or will point at the wrong id. I'm doing a straight rename to `R.id.<same name>` in every place rather than keeping `ViewIds` as an alias. An alias would leave two spellings of the same ids in the code, and the binding classes would then need to agree with the annotations twice over.

The field-name strings, the requested classes (TextView, LinearLayout) and the order of the calls stay exactly as they are. Only the id argument changes. The same rename has to happen in MainAdjustProductPriceCursorAdapter's holder binding and in MainSearchFragment_ViewBinding, where the `ViewIds` import becomes an `R` import. AiLearnedListDetailFragment_ViewBinding needs it too. I'll search for any remaining `ViewIds` uses elsewhere. The adapter also moves its logging call to `Logger2`, which I should check exists with the same `log` signature. A test should inflate the row layout, bind the holder and check that every field is non-null and of the expected type. It should also check that the tags can be read back from `current_price_tv` with the `R.id` keys.